Reading tagged-field replies from the ESSC server breaks as soon as a reply carries raw bytes above 127, such as the cipher bytes that command 703 returns. Field offsets and lengths come out wrong on platforms whose default charset is not single-byte, so later fields are misread or the read fails. Replies that arrive in several TCP segments can also be cut short. Separately, key-version fields are sent with a declared length of one, so any version of 10 or more produces a malformed package. Replies should parse the same everywhere, and any key version should be sent correctly.

Today BraviriaReadSpecFldFromStr turns the whole reply into bytes with data.getBytes() and cuts the field out with new String(tmpData, offset, lenOfFld). Both use the platform default charset. getLenOfFld does the same when it reads the length digits. BraviriaBitReadSpecFldFromStr uses data.substring, which counts chars, but its offsets come from getLenOfFld, which counts default-charset bytes. The existing comments already say these only agree while every char encodes to one byte. On a UTF-8 default, any char above 127 becomes two or more bytes. Every offset after such a char then drifts, and the value that comes back is garbage or an IndexOutOfBoundsException.

The root cause is that the wire format is bytes, but the code keeps moving between String and byte[] using whatever charset the JVM defaults to. The reply is already held as a String in which each char stands for one byte. The 2-byte-header socket path decodes with ISO-8859-1. The 3-byte-header paths in SocketIO and SocketIOForTest still use new String(b2) and new String(outdata) with the default charset, and I need to switch those too. So I'll make every conversion ISO-8859-1, in both directions: getBytes("ISO-8859-1") and new String(..., "ISO-8859-1") in the field reader, and StandardCharsets.ISO_8859_1 in getLenOfFld. With one char per byte, the substring in the bit reader lines up with the byte offsets, and only its comment needs updating. The digits in getLenOfFld are ASCII, so decoding that slice with the default charset does no harm. The same fix belongs in UnionAPI's UnionReadSpecFldFromStr and getLenOfFld, which repeat this logic.

An alternative is to rewrite the parsers over byte[] end to end. That would ripple through every caller that passes Strings around, and ISO-8859-1 is an exact round trip for bytes 0 to 255, so the narrower change is enough. One edge case: a String holding a char above 0xFF would encode to '?'. Replies decoded from the socket as ISO-8859-1 never contain such chars, though.

The sockets also use input.read(buf), which can return fewer bytes than asked when the reply is split across segments, leaving the tail of the buffer zeroed. Both header reads and body reads should be readFully, in SocketIO and SocketIOForTest alike.

The key-version fields are a separate framing bug. In the keyVersion package and the key_versit fields for the PBOC MAC key, ARPC generation and ARQC verification, BraviriaPutFldIntoStr is called with length 1. The existing comment says keyVersion + "" has that length only for 0 to 9. I could reject versions above 9, but nothing here suggests the server limits them. So I'll pass the string's actual length and let the declared length always match the value.

Tests should pin down the following. A package with bytes above 127 both before the wanted field and inside it must read correctly through BraviriaReadSpecFldFromStr, through BraviriaBitReadSpecFldFromStr (as hex) and through UnionAPI's reader. A 703 request, whose reply holds raw cipher bytes, must give the same body over the 2-byte and 3-byte header paths. Both SocketIO and SocketIOForTest must return the same replies when a peer sends them in three parts, splitting the header and the body.